Timeline tracks hold their start time, end time, repeat flag and repeat gap in fields named x, y, alpha and value, which read as position and opacity. A comment in the seek code has to explain them. Rename them so the timing code reads correctly without that comment.

In the seek loop of Timeline, each track computes dt as time minus t.x and duration as t.y minus t.x. When t.alpha equals 1, it skips tracks with dt <= 0 and wraps dt modulo duration plus t.value. When the previous time is at or before t.y and the new time is at or past it, the track gets update() and dt becomes duration - 1. The logic is sound, but the field names suggest geometry and opacity. The comment mapping x and y to times is the only clue. I'll rename the fields on Effect to startTime, endTime, repeat and repeatGap, and replace setPosition, setAlpha and setValue with setTimes, setRepeat and setRepeatGap.

This is purely a rename, so every comparison and bound stays as it is. Every caller of the old setters and fields elsewhere in the project has to move to the new names, and those still need checking. Existing seek tests should pass unchanged. A test worth having: jumping over endTime lands on the final step, and a repeating track wraps at duration plus repeatGap.